A slow fling after dragging a pager past the snap threshold, but short of half a page, settles on the wrong page. It snaps back against the drag instead of moving on in the drag's direction. Past the threshold, the pager should snap the way the user dragged.

Inside ComposeScreenLambda, the snap code compares `distance` with a threshold of min(z(56), o()/2) / o(). The comment puts this at 0.147 for z(56) = 147 and o() = 1000. When `distance` is at or above the threshold, the ternary yields `forward`, so a forward drag lands on `lowerBound`. That is backwards: a forward drag past the threshold should reach `upperBound`, matching the direction used for forward moves earlier in this code. Below the threshold, the choice is whichever bound is nearer zero, and that part is correct.

I could swap the two `target` assignments, but that would also invert the nearer-zero branch. So the fix is to negate only the past-threshold arm, making it `!forward`, and to reword the comment so it says forward picks `upperBound`. A test should use bounds -200 and 800 with a drag of 0.2 page, which is past the threshold and short of half a page. It should check both drag signs and expect 800 for one direction and -200 for the other.